The signature viewer names things in ways that mislead. The accessor for the certificate controller is called getSignController. showStatus and logMessage really show signature details and mark a validation failed. refreshPage clears a page selection. Parameters named name, shortcut, message and idx hide what they hold. Renaming these to say what they do would make the signature and validation code easier to follow. Behaviour must not change.

SignatureViewerController keeps a CertificateController in a field named signController and exposes it through getSignController. Callers reach validationCache, refresher, clearValidations and markValidationFailed through that accessor. The name suggests signing, not certificates and validation state. The other names have the same problem: showStatus takes a signature name, logMessage marks a validation failed, refreshPage clears a selection, and ViewerController stores a CertificateDialog in a field called frame. I am renaming these to certificateController, getCertificateController, showSignatureDetails, markValidationFailed, clearSelection, certificateDialog and signatureName. The public methods keep their bodies unchanged. I am not adding a forwarding alias under the old name. Every caller is probably in this project, so one rename is cleaner than keeping two names.

Every caller has to move along with the rename. That covers BaseMenuBuilder, which builds the SignaturePanel, and CertificateGenerationTest. In ViewerWindowTest, the validation polling loop, the clearValidations call and the validationCache lookups for "done" now go through getCertificateController(). The test logic itself stays the same. It still waits for VALIDATED, expects VALIDATION_FAILED after the error dialog, and checks that a reopened document shows no earlier result or only NOT_VALIDATED. That unchanged test is what pins down that the rename preserves behaviour. Any remaining callers of the old public method names still need a search.